The Room implementation class for search results no longer lines up with the SearchResultsDao interface it implements. The interface uses names such as deleteSearchResultsByType, but the class still exposes older names: insertCompanies, insertAccounts, deleteCompaniesByType, deleteAllAccounts, pageCompanySearch, pageAccountSearch and pageCompanySearchByType. Because each of these is marked @Override, the class does not build against the interface, so callers cannot use the DAO. The class's methods should carry the interface's names, with their behaviour unchanged, and the doc comments that refer to these methods should still make sense afterwards.

SearchDaoImpl2 implements SearchResultsDao and handles two tables, search_companies and search_accounts. The two list inserts each run their batch inside a transaction. The delete-by-type method converts the EntityType through __converters.entityTypeToString and binds it to a prepared statement. The delete-all method runs a prepared statement inside its own transaction. The three paging methods filter on communityId and sort by name. One of them also excludes ids that appear in alarm_recipients, and another adds an entityType filter. The SQL and the transaction handling are fine. The problem is the method names.

The interface declares deleteSearchResultsByType, and every implementation method here carries @Override. Any method whose name has no match in the interface stops compiling, and the class then fails to implement the interface at all. I map each old name to the interface's name. insertCompanies becomes insertCompanySearchResults and insertAccounts becomes insertAccountSearchResults. deleteCompaniesByType becomes deleteSearchResultsByType and deleteAllAccounts becomes clearSearchResults. pageCompanySearch becomes pageProvidersSearch, pageAccountSearch becomes pageUserSearch, and pageCompanySearchByType becomes pageBusinessesSearch. I need to check each of these against the interface declarations one by one, because only deleteSearchResultsByType is certain from the part I have open.

I could instead rename the interface back to the old names, or add forwarding methods. Either choice would spread the old vocabulary into every caller that already uses the interface, and the interface is the contract. So I change only the method names here. Signatures, parameter types and return types stay as they are. I also leave the prepared-statement field names alone, such as __preparedStmtOfDeleteCompaniesByType and __preparedStmtOfDeleteAllAccounts. They are private, and renaming them would only add churn.

Several comments name these methods, and they have to follow the renames. The account paging doc and its inline comment refer to pageCompanySearch, and so does the doc on the by-type pager. All of these should point to pageProvidersSearch. The doc on the account insert describes the order as d(), e(), F() and j(), and what those letters mean is unclear. I am rewriting that sentence anyway, so it should name the real calls: assertNotSuspendingTransaction(), beginTransaction(), the batch, setTransactionSuccessful() only on success, and endTransaction() always. The earlier inline comment that mentions d() stays for now.

One thing to watch is that clearSearchResults still uses the statement prepared for deleting accounts. The interface doc for the matching method is being reworded at the same time to say that account rows are cleared and company rows kept. Its @Query text names CompanySearchResult, so I should confirm which table that statement actually empties. The generated query is outside the scope of this rename, so I note the question rather than change it here. The other DAO implementations gaining insert, insertArray, insertVarargs, update and deleteAll are a separate alignment and do not touch this class.

For verification, the first requirement is that the module compiles with every @Override satisfied. Beyond that, a Room in-memory test should call the DAO only through SearchResultsDao. It should insert company and account results and check that the paging sources return rows for the matching communityId, sorted by name. It should also check that deleteSearchResultsByType removes only rows of that type, and it should pin down which table clearSearchResults empties.